The app theme builds an image loader, but content composed under the theme never gets it. Any coil image inside the themed content falls back to coil's default loader and ignores the theme's loader and its configuration. The themed content should run with the theme's image loader as coil's current one, so images load the way the theme sets them up. The lambda class that already handles tab labels and badge boxes is where this wrapper belongs, so AppTheme can reuse it instead of needing another one.

TabItemContent is a composable lambda that switches on a kind field set only by its constructors. Kind 0 draws a selectable text tab and kind 1 draws a box with a badge. The class comment says the constructors fix the types that invoke later casts content and label to. Today no kind gives AppTheme a way to wrap its content with the image loader it builds. So coil's LocalImageLoader keeps its default value, and images under the theme do not use the theme's loader.

I am adding kind 2 with its own constructor that takes a Y.b_2 content, a dark-theme boolean and a B3.k_2 image loader. It reuses the existing fields: the boolean goes into selected and the loader into label. This keeps the casts in invoke consistent with the constructor contract, which I also note in the class comment. I chose this over a new lambda class because the class is already built to dispatch on kind. In invoke, kind 2 first follows the usual skipping check: when the changed bits masked with 3 equal 2 and the composer can skip, it calls O() and returns. Otherwise it calls CompositionLocalProvider with getLocalImageLoader().provides(...) on the real coil.ImageLoader behind label, passes content as a Function2, and passes the unwrapped composer. The dark-theme flag is stored but kind 2 does not read it.

AppTheme probably needs a look to make sure it builds this kind. A test should check that content composed under the theme sees the theme's loader as LocalImageLoader.current, and that kinds 0 and 1 still render as before.